The dashboard remembers the last SpO2 reading between sessions, but it does not remember the last blood-pressure cuff, glucose or peak-flow readings. After the app restarts, those tiles come up empty even though a measurement was taken. The settings store should keep the most recent reading of each type, return it later, and allow it to be cleared, so the dashboard can show it again.

SettingsStore already keeps the last SpO2 reading as a JSON string under "last_spo2_data" and records its time, but the cuff, glucose and peak-flow models have no saved copy. I want a getter and setter for each of BloodPressureModel, GlucoseModel and PEFModel. Each pair uses its own key, "last_bp_model", "last_glucose_model" and "last_pef_model". The pairs go through the readJson/writeJson helpers rather than repeating Gson code, and passing null to a setter clears the stored value. That means readJson has to return null for a missing or unparseable entry, and writeJson has to remove the key when given null. I still need to check that both helpers really behave this way. Unlike SpO2, I am not storing a timestamp, because the dashboard only needs the last value and not a freshness check.

Callers can now get null back from these getters. So the view methods that receive these models, showBloodPressure, showBloodPressureHistory, showGlucose and showPeakFlow, become nullable in DeviceDataView, and every implementation has to handle null, probably by clearing the tile. A test should store each model, read back an equal object, then set it to null and confirm the getter returns null. It should also confirm the three keys don't overwrite one another.